The smooth movement modifier that moves sprites to a target over a fixed duration has a numbered name, PositionModifier3. It sits beside PositionModifier2, and the name doesn't say how it differs. Rename it to describe its behaviour, reaching the target in a given time, and update every place that uses it.

PositionModifier3 moves a sprite from its starting position toward a target so that it arrives after a given time. When it gets a Playable receiver and a GameContext, it scales that time by the task executor's speed. Unit's step movement, where duration shrinks for faster units, Crow's fly and Missile's flight all build one. The numbered name sits next to PositionModifier2, which the test uses for a speed-based move. A reader can't tell which is which without opening both. I'll rename this class to TimedPositionModifier, since time is its defining parameter. I'm leaving PositionModifier2 alone for now rather than renaming both at once, which keeps the change a pure rename.

This is a rename with no change in behaviour. Both constructors keep their signatures and bodies. I'll move the class file and update the imports and constructor calls in Unit, Crow, Missile and TiledBackgroundTest. The existing smoothMovesStopOnTheirTargets test should keep passing unchanged apart from the name. A compile of the whole project will confirm there are no stray references left.